Users can create their own playlists, but they cannot favorite an online playlist or remove one they already favorited. The user-level playlist API needs a way to save an online playlist as a collected favorite and to delete it again. This lets the search screen's save-favorite action persist the choice.

Today UserManager only stores playlists a user creates, through saveCreatedPlaylist, which passes uid, title and playlistId to UserHelper.addCollectCreateData. Nothing in it stores an online playlist the user favorites. The search fragment is gaining a save-favorite flow, shown by showSaveFavoriteDialog when clickType is 4, and that flow needs somewhere to persist the choice. UserHelper exposes addCollectOnlineFavData, which takes a CollectPlaylistItem, and deleteCollectOnlineFavData(uid, playlistId). So I add thin static wrappers in UserManager, like the existing ones. The save wrapper takes a CloudPlaylist and maps it with the convert helper already used in this class, so callers never deal with the storage model.

The mapping probably relies on field names matching between CloudPlaylist and CollectPlaylistItem. I still need to check that uid and playlistId carry over, or the delete call will not match the saved row. A test should save a CloudPlaylist, read it back and confirm uid and playlistId are kept. It should then delete by those two values and confirm the row is gone.